When the schedule assistant looks for the next upcoming calendar event, it can pick one that starts within the next minute. That event is too close to be worth a reminder, and the alarm set for it is already due. It should be skipped so the next alarm lands on a later event.

Right now ScheduleAssistant asks ScheduleLoader.loadEventsAfter for events after System.currentTimeMillis(). An event only seconds away therefore counts as the next one. The reminder for it would come too late to help. The alarm rescheduled from that event is probably already due, so the assistant could keep firing for an event it can't usefully announce. The simplest fix is to start the search one minute ahead, using TimeUnit.MINUTES.toMillis(1). I'm doing that at the call site and not inside loadEventsAfter, because the test also calls loadEventsAfter directly and expects it to search after exactly the time given. I'll update the comment next to the call to say why the minute is there.

One edge case: an event exactly one minute out is excluded too, since the loader compares with dtstart > ?. The test inserts an event 30 seconds away, fires the alarm, and checks that the new trigger time is later than now. Separately, the all-day offset in the loader is being switched to the offset of that date, daylight saving included, and a summer-time test covers that.